The information-screen tests currently borrow their click helper from another test class. Tapping a row, such as the like button on a comment, can be dropped silently when it comes within a second of an earlier tap on the same id. The shared test helpers should offer a reliable way to click views and rows, so tests like CommentJobsTest stop depending on each other and stop failing intermittently.

Right now CommentJobsTest statically imports click from InformationDetailsJobsTest. That helper idles the main looper, calls performClick, then settles. Row views are throttled by RapidCallGuard, which drops a second tap on the same id within a second. InformationDetailsJobsTest works around this with an inline Thread.sleep(1100) before its repeat like. Every other test has to remember to do the same, and whether it works depends on test ordering and timing.

I'll move click into InfoTests, next to row and text, and add clickRow, which sleeps a little over a second before clicking. Plain buttons like btnSend keep using click. Any tap on a view inside a recycler row uses clickRow. In this file that means switching the import to InfoTests.click and using clickRow for the like on row 0. The test should still pin down that toast "点赞成功" appears and that item_likeNum reads "1". The sibling test classes need the same import swap, and InformationDetailsJobsTest drops its own click.